Activities, fragments and the advertisement manager each compare the server's retCode against the literal "00000". The success code is written out in many places, so changing it or reading it means hunting down every copy. Success checks should use one shared definition.

In SIMApplyLaundryPointsActivity the list-refresh callback checks "00000".equals(data.getRetCode()). Only on that code does it show rlyCheck and clear simLaundryLists. On any other code the old entries stay. The same literal is repeated in AddInvoiceTitleActivity, the registration and password screens, SelectLaundryActivity, HuntDeviceResultActivity, ReturnTicketActivity, ClassRoomFragment and AdvertisementManager. I'll point every site at NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package and import it in each file. The constant must hold exactly "00000", or behaviour shifts silently; that still needs a look where it is defined.

I keep the existing call orientation at each site, with the constant on the left where the literal was on the left. That way a null retCode doesn't start throwing. The register screens already call data.getRetCode().equals(...), and that stays as it is, so their null handling is unchanged. No logic changes beyond the comparison. A test can feed retCode "00000" and confirm the list is cleared and rlyCheck shown. It can feed another code and confirm the old entries remain.